The options-list settings row's binding class has no typed way to be inflated. Adapter code therefore has to go through the generic data-binding utility with a raw layout id. I want the binding to be inflatable directly into a parent, like the other settings row bindings, so view holder creation stays simple and consistent.

Today ItemSettingsOptionsListBinding only declares its optionsList RecyclerView field. Nothing on the class turns a layout into an instance, so callers must reach for DataBindingUtil and R.layout.item_settings_options_list themselves. The radio button item, licenses details and select-watch bindings in this package are getting the same treatment. Adapter items such as OptionListAdapterItem are also moving to a bindView that accepts a plain ViewBinding and casts it. So each concrete binding should own its own inflation, and the holder can carry the supertype.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the item_settings_options_list layout. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. This is a list row, so I only provide the parent-aware overload, which lets the parent supply layout params with attachToRoot normally false. I skip the single-argument form that fragment bindings like FragmentSelectWatchBinding get. The cast in bindView now depends on createViewHolder producing this exact binding type. A test should inflate an option-list row and check that bindView sets the adapter on optionsList without a ClassCastException.